The login screen's message handler switches on bare integers such as 4097, 4105, 4123, 4353 and 4365, and it schedules its one-second timer with 4097. Nothing shows what each number means or where it is defined. The same codes are repeated across the device-adding, MTK configuration and air-purifier screens, so a typo or a renumbering can break the app with no warning. The login flow should read its message codes by meaning and share one definition with the rest of the app. Its behaviour must stay exactly as it is.

LoginActivity's Handler dispatches on raw numbers. 4097 is the per-second tick that addTime schedules in onCreate and again in onStart, and it drives the city and AQI lookup. 4105 clears isLoginFlag and isAllowLogin. 4353 is a failed HTTP login, which clears the flag, handles mxqDialog and shows mxqHttpThread.deviceMsg. 4365 stores the AQI in "lastAQI" and sets is_getPM25. 4123 is a successful login, which saves LoginPhone. The values only make sense if you cross-reference xqHttpThread and the timer helper. The same numbers appear in several other activities.

I'll refer to the named constants in xqConst instead: TimeTick, DismissDialog, HttpLoginFail, getAqiSuccess and HttpLoginSuccess. Local constants in each activity would be the other option, but they would split the definitions further, and the other screens are moving to the same shared class. These are switch case labels, so each constant has to be a compile-time final int. Each one must equal the literal it replaces, because the senders (xqHttpThread, the timer, probably xqTip) may still post the raw values. I should check that the senders either use the same constants or post the same numbers. Both addTime calls in this file need to use TimeTick as well, or the tick could stop matching its case.

The switch also cannot contain two labels that resolve to the same value, so the constants must be distinct, or the build fails. A useful test pins each xqConst value to its former literal: TimeTick to 4097, DismissDialog to 4105, HttpLoginFail to 4353, getAqiSuccess to 4365 and HttpLoginSuccess to 4123. Beyond that, a login success, a login failure and a timer tick on this screen should behave as they do now.